The web page tests for the home area (opening windows by page type, dialog windows that answer through callbacks, and links routed by the server's URL rules) need the same view-finding helpers as the home tab tests. Today those helpers are private to the tab test class, so a second test class cannot reuse them without copying. The goal is one shared set that every home-area test can use.

The tab test class, HomeTabsTest, currently defines inPanel, panelOf and firstWebView for itself. inPanel looks up a panel by class under page().getRootView(). It scrolls the panel's grandparent to two pixels above the panel and then back by two, so the panel loads once scrolling stops. It then waits up to 15000 ms for find to locate the view with the given id and text. panelOf is a depth-first search for the first view of a class, and firstWebView is panelOf cast to WebView. The new web page tests need firstWebView on the current page's root view and on the content container, and probably panelOf and inPanel as well. Copying them would leave two versions to keep in step.

Both test classes already extend HomeBase, which holds page(), find and until. So I am moving the three helpers into HomeBase unchanged and deleting them from HomeTabsTest. The tab tests keep calling them as before. Keeping their bodies exactly as they are means the tab tests' behaviour does not change. HomeBase also needs its PageWebView shadow to record every load, including javascript: calls, so a test can check a callback reached the page. getUrl and getOriginalUrl should report the page's URL, not a javascript: URL, as on a device. The test to add should check that closing a dialog window loads JSBridge.onCallback with its callbackId into the page that opened it.